Several Robolectric test classes each define their own identical helper that presses the positive button of the latest dialog and then waits. The copies should be merged into one shared helper on the common test base class. This ends the duplication and keeps the tests consistent.

QueryHubTest has a package-visible static confirm() that gets ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and then calls waitFor(() -> true). PaidQueriesTest, CreditListsTest and VehicleAndPortraitTest each hold a private copy with the same body. QueryHubTest's version is non-private, so other classes in the package may call it as QueryHubTest.confirm(). Any such callers still need a look. I plan to move one public static confirm() into AppTest, which all four classes extend, next to backTo and waitFor. I prefer this to keeping QueryHubTest's copy as the shared one, because a test class should not act as a utility for its siblings.

With the helper gone from QueryHubTest, the DialogInterface and ShadowAlertDialog imports there become unused and should go. The same holds in the other three classes. AppTest gains both imports. Unqualified confirm() calls should resolve to the inherited method with no other edits, and the behaviour stays the same. The existing tests that confirm a price dialog are the check: they must pass unchanged.